The card expiry field builder still produces its entries with the project's own key and pair types, FormFieldId and CodeNamePair. The form code it feeds into uses IdentifierSpec keys and standard Kotlin pairs. Its map therefore does not line up with the entries made by the other field mappers, the address mapper and the postal code requirements table. The builder should produce month and year entries of the same kinds as those places, with the same values as today.

Right now buildExpiryFields takes the value out of the ValueHolder4 and parses it twice. The month is padded to two digits with padStart, and the year gets its own handling. If the string is null or does not match the expected length, both stay at -1. Each result goes into a CodeNamePair keyed by FormFieldId.CardExpMonth or FormFieldId.CardExpYear, and the two pairs are passed to ComposeHelpersKt.mapOf. The problem is the types. FieldMapper, AddressFormMapper and PostalCodeRequirements are all moving to IdentifierSpec and kotlin.Pair, and a map keyed by the old type would not match their keys or carry the same pair type.

I only swap the types and leave the parsing alone. The Companion lookup, both keys and both pair constructions switch to IdentifierSpec and kotlin.Pair. I am not merging this builder with FieldMapper's cases 1 and 2, even though they duplicate the month and year logic, because that is a separate refactor. Dropping the unused FormFieldId import can wait until nothing in the file references it. I still need to check that IdentifierSpec exposes CardExpMonth and CardExpYear, and that mapOf accepts kotlin.Pair. A test should pin the map's keys to IdentifierSpec.CardExpMonth and CardExpYear. It should also pin the values: the padded month, and "-1" for a null value or one of the wrong length.